The usage-contract-updated screen builds its user-info use case and its life-plan notification intent differently from the neighbouring screens, such as the Calrovia list. The screen should read the logged-in user's information from the session store in the same way they do. A life-plan notification tapped after accepting the updated contract should still open the Calrovia list, with no extra argument passed.

In onCreate the activity makes a LoginSessionStore from the application context and wraps it in UserInfoDataSource before handing it to UserInfoUseCase. CalroviaListActivity instead passes the store to app.domain.datasource.UserInfoUseCase and gives that to UserInfoUseCase. The name is unclear because it reuses the use-case name inside a datasource package. I'll follow the same wiring here so both screens get user info the same way. I write that class fully qualified, since the simple name UserInfoUseCase already means the outer use case. The presenter constructor and everything else in onCreate stay the same.

In the notification routing, the life_plan_channel_id branch calls the static CalroviaListIntentFactory.createIntent$default with mask 2, which only sets the second argument to null. Judging by the matching factory on TopActivity, calling createIntent(context, null) on the Companion probably builds the same intent and is easier to read, so I'll call it directly. I also want to declare the local by the Companion type name. CalroviaListActivity declares its Companion field as a CalroviaListIntentFactory, so I still need to check that this type name resolves. The other branches, and the break out of label34, stay unchanged. A test should check that a life-plan notification leads to an intent for CalroviaListActivity, and that the presenter still gets the stored user info.